The activity tests keep two copies of the helper that marks one-time tips as already shown, plus scattered idle and text helpers. One copy is hardcoded to the detail tips, the other takes keys. I want a single shared helper that takes keys, so tests can't drift apart.

Right now DetailActivityTest.tipsOff() takes no arguments and always clears "tip_detail" and "tip_detail_back". TestActivityTest has noTips(String...), which does the same preferences edit for any keys, and it also holds its own idle and text helpers. PracticeWrongActivityTest pulls noTips in through the wildcard static import of TestActivityTest. I'm folding everything into DetailActivityTest. tipsOff becomes varargs, with the noTips loop body, and idle and text live there as well. Then TestActivityTest loses its copies and its unused Looper, PreferenceManager and Duration imports.

Every caller has to pass keys explicitly. CollectionActivityTest and DetailActivityTest.open pass the two detail keys, and TestActivityTest passes "tip_test" and "tip_test_wrong". In this file the setUp call switches to tipsOff("tip_detail", "tip_detail_back"). I add explicit static imports of DetailActivityTest.idle and tipsOff because noTips and idle are no longer on TestActivityTest. The wildcard import stays, probably for the other shared helpers. It's worth checking that the wildcard and explicit imports don't clash. The existing tests should behave exactly as before.